The app-open ad currently appears every time the app comes back to the foreground with an ad ready. It pops up over the splash screen, which already runs its own ad flow. It also appears right after the user taps a banner ad and returns, so they meet a second ad at once. Screens such as the language picker, which show their own full-screen ad, have no way to turn it off. The resume ad should skip these cases, screens should be able to switch it off and back on, and other ad code needs a shared handle to the one manager.

Right now `onStart` behaves simply. If `isShowingAd` is set or `isAdAvailable()` is false, it calls `loadAd()` and returns. Otherwise it attaches a full-screen callback and shows the held ad over `currentActivity`. It does not look at which screen is in front or at what the user just did. The splash screen therefore gets a resume ad stacked on its own, and so does a return from a clicked banner.

The banner listener and the language screen need to reach this manager, but nothing hands out the running instance. I'll keep the constructor as the place that registers the lifecycle observers and have it record itself in a static `instance`. `getInstance()` returns that instance. If none exists yet, it builds one from `MainApplication.instance` with a null ad unit id. That fallback would probably load with no unit id, so the normal construction path still needs a look to make sure it runs first. At the same time I'm moving to the `ads` package's `AppOpenCallback` and `ActionCallback`, which use this manager's real field names. The paid-event listener also needs `AppOpenManager.this`, because inside the anonymous load callback a bare `this` is the callback itself, not the manager.

For suppression I'm adding two public controls. One is a set of activity classes that never get the resume ad, seeded with `SplashScreen`. The other is a one-shot `disableAdResumeByClickAction` flag that `onStart` clears as soon as it acts on it. Reusing the static `isShowingAd` instead, as the interstitial helper does around its own ads, would block the ad until someone remembers to reset it. It also sends `onStart` down the load branch. The click case needs exactly one skipped return, so a flag that clears itself fits better. `enableAppResumeWithActivity` removes a class again, so a screen can opt back in.

On edge cases: the set check compares `currentActivity.getClass()` exactly, so subclasses of a listed screen are not covered. When `currentActivity` is null, the set check is skipped and the show call runs as before. Both new checks come after the availability check. If no ad is ready when the user returns from a click, `onStart` only loads, and the click flag stays set. The set is a plain `HashSet`, which is fine while it is touched only from the main thread through the lifecycle callbacks.

A test should check the following. With the splash screen in front and an ad available, nothing is shown. With the click flag set and an ad available, one return is skipped, the flag ends up false, and the next return shows the ad. After `enableAppResumeWithActivity(SplashScreen.class)`, the splash screen gets the ad again. `getInstance()` returns the manager that was constructed rather than building a new one.